Several screens configure the filter popup through FilterConfigBuilder using method names it does not have. They call a static newBuilder(), short setters such as anchorView, titles and listener, and variants such as setSelectedPosition or setTitleView. Those calls fail to compile today. The builder should accept these names so each caller gets the same configuration the existing setters produce.

FilterConfigBuilder today exposes a static create() and chained setters: setAnchorView, setItems, setSelectedIndex, setListener, setTextView and setArrowView. Each returns the builder. isValid() requires a non-null anchor view and a non-empty item list. The callers were written against other names: newBuilder, anchorView, titles, selectedIndex, setSelectedPosition, listener, setSelectListener, setOnSelectListener, textView, setTitleView and arrowView. Renaming every call site would touch many screens, and the builder already holds the behaviour. So I add thin aliases that delegate straight to the existing methods and return their result. That keeps a single place where state is set, and isValid and building behave the same whichever name a caller uses. The alternative, duplicating the field assignments in each alias, would let the two paths drift apart.

Nothing new is validated. A null anchor or an empty titles list still leaves isValid false. A test should check that each alias produces the same builder state as its canonical setter. It should also check that newBuilder returns a fresh builder in the same state as create(), and that chaining aliases with originals works.